When a progress dialog is shown with a delayed reveal and is then replaced by a newer dialog before the delay ends, the old call's pending reveal acts on the new dialog. It makes it visible early and starts its countdown. Each delayed reveal should affect only the dialog it was scheduled for.

At present the delayed Runnable passed to runDelaySecond checks two things: that the page is not finishing, and that isProgressDigShowing(mProgressDialog_Tag) is true. It then reads the window from mProgressDialog and goes on to reveal it. Both checks read shared fields at the time the Runnable runs, not at the time it was scheduled. If the dialog is hidden and a new one shown during the delay, those fields now describe the new dialog. The stale Runnable passes the check and reveals and times out a dialog that is not its own. That undoes the new call's own delay.

I capture mProgressDialog in a final local when I schedule the Runnable. The Runnable then proceeds only if mProgressDialog is still that same instance, compared by identity. I keep the existing showing check, because a dialog that was hidden but kept as mProgressDialog must still not appear. Cancelling pending callbacks would also work, but the Handler used inside runDelaySecond probably is not reachable from here. A test should show dialog A with a delay, replace it with dialog B before A's delay ends, and check that A's callback leaves B's visibility and countdown alone.